Phones with an IR blaster should be able to drive IR-only TVs with the picked brand's codes, sending through the phone's emitter. The existing behaviour must stay: a phone with neither Wi-Fi nor IR still asks the user to turn on Wi-Fi when a key is pressed.

Today the remote keys test for a phone with neither Wi-Fi nor IR assumes there is no emitter without ever checking it. I am about to add an IR path, an IrBlaster in remote.control that asks ConsumerIrManager whether there is an emitter and transmits patterns through it. With that path in place, this test could pass or fail depending on what the test environment reports for the IR hardware. So I want withoutWifiOrIrAKeyAsksForWifi to state its precondition outright by asserting that IrBlaster.isAvailable() is false before the power button is clicked.

I am keeping the assertion instead of shadowing the IR manager to return false. The default Robolectric environment is expected to report no emitter. An IR-specific test registers its own shadow that reports one and records what it transmits, so these two setups must not leak into each other. If the default ever changed, this assertion would name the real cause instead of leaving a confusing failure about the Wi-Fi dialog. The test then carries on exactly as before: it clicks power, confirms the dialog, and expects a started activity.